The image cache's default clock is written against opaque, single-letter library types (`j_2`, `a_2`, method `b`) instead of the standard Kotlin function types. It should conform to the readable Kotlin interfaces the rest of the codebase uses, so that it stays interchangeable with the cache's clock parameter and is easier to read.

SystemClock2 in app.imagecache is the clock ImageCache uses when the caller's constructor mask has bit 4 set. It currently extends `t8.j_2`, implements `s8.a_2`, and returns `System.currentTimeMillis()` from a method named `b`. Those names are unclear on their own. ImageCache is moving its clock field and constructors to `kotlin.jvm.functions.Function0`, so this singleton has to implement the same interface, or the defaulting constructor stops compiling. The reading side must also agree: callers that used `b()` now call `invoke()`. PositionTracker in RadioPlayer shows the same rename.

I keep the structure as it is. The class still uses a base-class reference, now FunctionReferenceImpl, plus a static INSTANCE, and I only swap the imports, supertypes and method name. The playback package's copy of SystemClock2 gets the identical treatment and keeps its `<Long>` type parameter. This one stays raw, matching the raw `Function0` in ImageCache. I haven't checked every other use of the old `b()` name, so that still needs a look. A test should confirm that ImageCache built with the clock-default bit takes SystemClock2.INSTANCE and that `invoke()` returns a current millisecond value.